Calling the scale-in or fade-in helper on a view that is still VISIBLE but mid-way through shrinking or fading out does nothing, so the view can end up small, faded or hidden when it should be showing. These helpers should bring such a view back to full size or full opacity from where it is now. A view already fully shown should still be left alone.

Today scaleIn only acts when the view is not VISIBLE: it makes it visible, sets scale to 0 and animates up to 1. The fade-in helper does the same with alpha. Any VISIBLE view is skipped, which is right for a view already at full size, since it stops repeated calls from restarting the grow from zero. But a view that is VISIBLE while an out-animation runs, or one left part-way scaled or faded, is also skipped. That out-animation then probably finishes and hides the view even though the caller wanted it shown.

I keep the existing branch and add a second one for a VISIBLE view whose scaleX or scaleY is below 1 (alpha below 1 for the fade). It cancels the running animation and animates to 1 from the current value, without resetting to 0, so nothing jumps. Cancelling matters: a withEndAction set by an out-animation does not run after cancel(), so the view is not hidden later. Tests should cover a full-size view staying untouched, a part-scaled VISIBLE view returning to 1, and a scale-out interrupted by scaleIn ending VISIBLE at full size. The fade-in needs the same checks with alpha.